The fragments and pager adapter extend AndroidX classes but use short, unclear names for the base class and lifecycle methods. Examples are `androidx.fragment.app.m` and overrides like `n0`. These don't match the real AndroidX API, so the pages don't build or behave as expected. The code should use the standard AndroidX names so it compiles and runs properly.

InfoPagerAdapter extends `androidx.fragment.app.m`, and its page fragment overrides `n0(Bundle)` and calls `super.n0`. Neither name is part of the public AndroidX API. The intent is clearly a FragmentPagerAdapter whose fragment overrides onActivityCreated, so I'll name them that way. The same pattern runs through IntroductionFragment, MonthFragment, WeekFragment and LanguageFragment: `B0` means onDetach, `t0` onCreate, `B()` getContext, `S()` getResources, `u()` getActivity, `A()` getChildFragmentManager, `Q()` getParentFragment. ViewPager's `c`/`b` listener methods map to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

I'm mapping each call to the API it plainly stands for rather than writing wrappers, because wrappers would keep the confusion alive. Nearby fixes follow from reading the renamed code. Notification2 gets its text through `message`. WeekFragment only calls setDateRange when direction isn't 0 and the parent really is a SalesReportFragment. The month and week views get an initial update in onActivityCreated. The static `items` and `layoutId` stay as they are. Tests should check that the intro pager shows every page and that the dots follow onPageSelected.